The WebDAV client tests each repeat the same setup and teardown around a single call. Each one starts the stub HTTP server, builds a client pointed at its /dav/in folder, connects, then disconnects and stops the server in nested finally blocks. The tests should state only the call they make and what they expect back. That keeps them short and makes new server-backed cases cheap to add.

Today the receive test and the list test in WebDAVClientImplTest each set up their HttpServer handler and then copy the same block. It calls server.start(), creates a client through WebDAVClientFactory with settings pointing at "http://127.0.0.1:" plus the bound port plus "/dav/in", and calls connect(). It runs one call inside try/finally with disconnect(), and wraps all of that in another try/finally that calls server.stop(0). The only part that differs is the single client call and its assertion. I want to move the lifecycle into a private static helper that takes the prepared server and a callback. The helper runs the callback against the connected client and returns the result, so each test asserts on that result.

Java's standard functional interfaces don't let the lambda throw checked exceptions, and receive and list probably declare them. So I'm adding a small private interface whose method returns a String and throws Exception. Returning a String keeps the assertions in the tests, which gives clearer failures than asserting inside the helper. Both existing calls already end in a String: the filename from receive, and the list joined through toString. The finally blocks keep their order, disconnect first and then stop the server, so cleanup still runs when the call throws. The tests should keep pinning down the same expected values, "order 1.edi" and "[/dav/in/order.edi]".